If audio focus is refused when playback is requested, for example during a phone call, the player service returns without playing but still treats playback as wanted. Android sends no focus callback after a refusal, so that wanted state never clears, and the wake lock may stay held. Playback should be dropped after a refusal unless a temporary focus loss is still running. Separately, ducked playback should be reported as playing, not paused.

Right now startPlayback asks for focus whenever audioFocusState is not AUDIOFOCUS_GAIN. If the request is not granted, it simply returns. Whatever play state the caller set stays in place. That is fine while a transient loss is in progress, because the system will later report a gain and playback resumes then. After a refusal, though, nothing ever comes back. Playback stays wanted indefinitely, and whatever that state holds, such as the wake lock, is never released.

I'll handle this in the refusal branch. When the request fails and audioFocusState is not AUDIOFOCUS_LOSS_TRANSIENT, I call setPlayState(PlayState.NOT_PLAYING). Only a transient loss keeps the wanted state, since its gain callback is still due. A state of AUDIOFOCUS_LOSS or CAN_DUCK followed by a refusal clears it. Clearing from inside startPlayback keeps each caller free of the check. I still need to confirm that setPlayState with NOT_PLAYING actually releases the wake lock. I'll also update the method's doc comment to describe the new behaviour.

getState has the second problem. When the player is ready (state 4), it reports PLAYING only with full AUDIOFOCUS_GAIN. Under AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, audio keeps playing at lower volume, so calling that PAUSED is wrong. I'll accept both focus states there and note it in the doc comment.

The test should lose focus with AUDIOFOCUS_LOSS and then make the next focus request fail. After that, it calls resume and asserts that the latest wake lock is not held and that isPlaying is false.